In ImageUploadDataSourceImpl, the EmbeddingDataSource dependency is held in a property called `listSource`. That name does not say what it is and makes the search path harder to follow. The property should be named for its type and role. Behaviour stays exactly the same.

ImageUploadDataSourceImpl takes an EmbeddingDataSource through its constructor and stores it as `listSource`. The `search` override first calls `networkChecker.ensureConnected()` and then returns `listSource.getImageBBox(query)`. The name "listSource" hints at some generic list provider. Someone reading `search` has to jump back to the constructor to see that bounding boxes come from the embedding source. I'll rename the property to `embeddingDataSource`, which matches the type and follows the pattern of `uploadMediaDataSource` beside it. I'm not wrapping or re-typing anything, because the dependency itself is fine and only its name is unclear.

The rename changes the constructor parameter name. Any caller that passes it by name, such as a DI module or a test that writes `listSource = ...`, probably needs updating, so I'll search the project for that. Positional callers are unaffected. Inside this file, `search` is the only use I'm changing. No behaviour changes, so existing search tests should pass as they are, and any that build the class with named arguments need the new name.